In the mesh-warp sticker tool, undoing a stroke and then drawing a new one leaves the undone steps in the history. A later undo and redo can then replay an old discarded stroke instead of the new one. Also, a stroke that covers no area leaves the tool's controls hidden. Undo and redo should follow the strokes the user actually kept, and the controls should always come back.

Right now, when a stroke is applied with a mesh state, an EditStep is appended to steps and historyIndex is incremented. Nothing removes the entries past historyIndex first. The existing comment already admits this: after an undo, redo may replay older steps that sit beyond the new one. The fix is the usual one. Just before appending, I clear the sublist from historyIndex + 1 to the end of steps, so that the new step lands right after the current index. Trimming at undo time would be wrong, because redo needs those steps until a new stroke actually replaces them. I will rewrite the comment to match the new behaviour.

Separately, the early returns for an empty window (cols <= 0 or rows <= 0) set brush.reusable to false and return without showing controlLayout again. The normal path makes it visible, and it was probably hidden when the stroke began. When meshState is set, I make it visible again on those paths too.

The test should cover: a stroke, an undo, a new stroke, another undo. At that point the result must equal the input photo. Redo should then bring back the new stroke, and the history count should match afterwards.